When the Wi-Fi user list screen opens with a fresh view model, its init step does not reliably fill the user list from the backend. Users saved for a lock should appear on that screen, so the init path needs to work on success as well as on failure.

Right now InitListCollector sends every value the ability flow emits through a transform that calls GetUserAbility5Coroutine. The same step is also used in catch. The stated idea is that both a successful ability and a failed one end up reading the user array. But GetUserAbility5Coroutine is the error-path step, and its wrapper is typed CollectorStep<Any?>. That typing lets the transform pass Unit values into a body that probably expects a Throwable. My guess is that this is why the success path misbehaves rather than loading the list.

I'll remove the transform and its import, and narrow the wrapper to CollectorStep<Throwable> so that only catch can use it and the compiler rejects passing it anything else. I still need to check that the success path reads the list somewhere upstream of retry(3), since I am no longer routing it through this step. Failures keep going through catch after the retries, and onCompletion still calls RefreshLocalAccessState. For the test, I'll insert a device, build a fresh WiFiVelnoNiaUserViewModel, run InitListCollector, and wait until userCredentialList contains the saved user "Ann". Then I'll cancel its jobs.